The WorkManagerProvider refers to WorkManager and Kotlin's null checks through opaque names (b0_2, b0_2.f0, uj.a_2.q/p). That makes the worker setup hard to read and maintain. It should use the real WorkManager API and the standard Kotlin intrinsics so the intent is obvious.

Right now WorkManagerProvider stores a Context after checking it with uj.a_2.q. Its getWorkManager calls b0_2.f0(context) on every call and checks the result with uj.a_2.p against the message "getInstance(...)". That message, and the method name getWorkManager, suggest b0_2 is WorkManager and f0 is getInstance. The q and p helpers match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue by the way they are used.

The sibling files are moving to the same real names: Intrinsics, Timber, threeten, and kotlin.Lazy. So I swap in androidx.work.WorkManager and fully qualified Intrinsics calls. I am not adding a wrapper or caching the instance. The comment says the instance is not cached here, and getInstance already manages its own singleton. The behaviour is unchanged. Callers of getWorkManager now get a WorkManager type, so every place that used b0_2 needs a look. A test should check that getWorkManager returns WorkManager.getInstance(context) and rejects a null context.